In SharingDialog's onCreateView, the inflated layout is held in a local called `ft`. The name says nothing about what the view is, and it looks like a stray abbreviation. Sibling dialogs such as FlexyDialog already call their inflated layout `root`, and the same cleanup is renaming unclear locals across the dialog classes. The wanted outcome is a clear, consistent name for the root view in this dialog, so the method reads like the other dialogs. Behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.dialog_sharing into a local `ft`. It uses `ft` to look up numberInput, phoneContainer, actionsContainer, confirmContainer and thresholdsList. It also uses it to wire click listeners on phone_btn, cancel_btn, contact_btn and confirm_btn, and it returns `ft` at the end. The name is unclear and carries no meaning. FlexyDialog already uses `root` for the same role, so renaming to `root` here brings the sharing dialog in line without inventing a new convention. I considered `view`, but onViewCreated-style methods elsewhere take a `view` parameter, and `root` says more exactly what the object is.

This is a purely local rename. The variable never leaves the method except as the return value, so no other file and no field is affected. I have to update every use: the five findViewById lookups that assign fields, the four listener lookups, and the return statement. The parts of the method I'm not touching, between the listener wiring and the return, may also refer to `ft`. That includes the observer setup and the packsData observation. I'll search the whole method to be sure no reference is left behind; the compiler would flag any leftover anyway. I also need to confirm that no other local or field in scope is already called `root`, so the new name doesn't shadow anything.

No behaviour changes, so there is nothing new for a test to pin down beyond what already exists. A quick check is enough: open the sharing dialog and confirm that phone_container and confirm_container start hidden, the thresholds list shows, and the four buttons still respond. That shows the wiring still goes through the returned view.